In RankUpScreen, the badge that shows a player's rank number is held in a local variable called `idBtn`. The name suggests an ID button, but the widget is neither a button nor an ID. It is a rank badge. This misleads anyone reading or changing the panel-building code. The local should be renamed to say what it holds, with no change to behaviour or layout.

In both panel-building blocks of RankUpScreen, a `BadgeActor` is built from the rank atlas region "012". One block passes `GameProgress.getLastId() + 1`, the other passes `WorldRankScreen.currentRankIndex()`. The badge is then positioned and added to `panel` or `playerPanel`. In both places the local is named `idBtn`. That reads like an interactive button keyed by an ID, when it is really a display badge for a rank. The argument in the first block comes from `getLastId()`, which probably explains the "id", but the value is still shown as a rank. I'm renaming the local to `rankBadge` in both blocks. I'm leaving `BadgeActor` and its arguments alone, since the problem is only the local's name.

The two variables live in separate method scopes, so using the same new name twice is fine and keeps the blocks parallel. Each rename only has to cover the declaration, the `setPosition` call and the `addActor` call. The coordinates (335/50 and 65/50) and the constructor arguments stay the same. The gallery screen's toggle button gets the same treatment in a neighbouring file (`backButton` becomes `nextButton`), so the renames travel together. There is no behaviour to test. A compile and a visual check that both panels still show the badge in the same place is enough.